In PlannedCIValueForm, the three field infos that build the form page are called fields2, fields3 and fields4. The names say nothing about which field is which, and they are easy to confuse with the fields array next to them. Readers should be able to tell at a glance which variable holds the name, current and planned field, without changing how the form behaves.

The constructor builds three FieldInfo objects, all bound to this.entitySet.getEntity(), for the "Name", "Current" and "Planned" properties. It stores them in locals named fields2, fields3 and fields4, then places them in the fields array with a SeparatorFieldInfo between each pair. The numbered names don't match anything: there is no fields1, the numbers don't line up with array positions, and "fields" sits right beside "fields" plus a digit. That makes the page layout harder to check against the comment that describes name, separator, current, separator, planned.

I'll rename them nameField, currentField and plannedField to match their nameInfo, currentInfo and plannedInfo inputs. I'll leave the variables in place rather than inlining the constructors into the array, because the separate declarations keep the array short and line up with the comment. Nothing else changes: the order, the separators, the PageInfo and the FormInfo all stay the same. The locals are scoped to this method, so no other code is affected. Existing form tests should pass unchanged, so there is no new behaviour to test.